The argument-check helpers live in a class named Preconditions2 under the oem.api.util package. The name is unclear and inconsistent. Every caller should use a class named Preconditions instead. Existing null, argument and state checks must behave exactly as they do now across the toolkit.

WorkerThreadOem's constructor guards its name argument with Preconditions2.checkNotNull("threadName", name) before it creates the MessageLooper and the thread. The same helper class guards arguments and state in many other places: DeviceInfoOem, FileSource, QueuedSource, CloudServicesBase, NmspConnection and JsonValue's nested types. The trailing "2" says nothing about what the class does. I am renaming the class itself rather than adding a forwarding alias, so there is only one helper class and only one name to remember. That means every import and every call site has to switch to Preconditions in the same change. Otherwise the build breaks.

Here the change is only the import and the single checkNotNull call. The argument order (name first, then value) stays the same. I should confirm that Preconditions exposes the same checkNotNull, checkArgument and checkState overloads, including the three-argument checkState that QueuedSource uses. I also need to search the whole tree for any remaining Preconditions2 references. A test should pin down that a null thread name still throws the same exception type it did before.